When the play button sends the user to the payment screen, the button stays hidden behind a spinner. On returning, the user sees only a spinner and cannot tap play again. The button should come back after the payment screen is opened, as the download button should.

In `PlayClickListener`, action 0 hides `playButton` and shows `playProgress` before it picks a branch. Only the link-resolving branch has callbacks that later restore the button. The two payment branches end with just `startActivity` for `UserPaymentActivity`. One is taken when `userSubscription` equals `requiredSubscription`, the other when `myUrl` is null. In both, nothing ever resets the visibility, so coming back from payment leaves the screen stuck in its loading state.

The fix is to set `playButton` back to VISIBLE and `playProgress` to GONE right after each of those `startActivity` calls. The early hide stays where it is, because the link branch still depends on it. I also update the comment so it says the payment branches restore the button at once. `MovieLinkClickListener` has the same flaw with `downloadButton` and `loadingView` and gets the same treatment. A test should pin it down: tap the control into the payment path, assert the payment activity starts, then check the button is visible and the loader is gone. A matching test for the play path is probably worth adding.